The comparators that order chapter SLO data by flow cast the first chapter-details element to ChapterDetails on every comparison. The cast is redundant noise. We want the flow comparison written directly against the typed element, with the sort order left exactly as it is.

The comparator in this fragment sorts mSlosDataList. For each ChapterSlosData it takes the first entry of getChapterDetails(), casts it to ChapterDetails, parses getFlow() with Integer.valueOf, and compares the two values. The explicit cast is a holdover from when the list was probably untyped. FragmentChapterConcepts has the same comparator, so I'm cleaning both the same way. The cast only compiles away if getChapterDetails() is declared as a list of ChapterDetails, so I still need to check that declaration, or change it in the same pass. Otherwise dropping the cast breaks the build.

I'm not touching the logic. The code still calls get(0) with no empty-list guard, and it still parses the flow string with Integer.valueOf. Existing failure modes stay as they are: an empty details list, a null flow, or a non-numeric flow. Any test should confirm that a list with mixed flow values comes out in ascending numeric order, as it does today.